Tapping a push notification always lands on the home screen, whatever the push is about. The push's extra (its "type", such as an order status) is never acted on: the tap handler posts the raw body before home exists, and home only reacts to a map. A tapped push should open the screen its extra names. This should work whether the tap launches the app or home is already running.

Right now MJPushAct reads the "body" string from the intent, logs it, and posts that String on EventBus. Only then does it start MainActivity. MainActivity.getJpushmsg only acts on a HashMap carrying a "type", so the String never gets routed. Even the right object would be lost when the tap launches the app, because nothing is subscribed yet at posting time. So I'll parse the body into a UMessage and post its extra as a HashMap. I'll post it sticky so a MainActivity created afterwards still receives it. getJpushmsg becomes sticky and removes the event once it has acted, so the push isn't replayed. MainActivity must register after setTag, otherwise the sticky event delivered at registration would have its tab overwritten by setTag. If MainActivity is already running, I start it with CLEAR_TOP | SINGLE_TOP before posting, so it is brought back and whatever it opens sits on top. A body that isn't valid JSON is caught and logged, and a message with no extra posts nothing.

The test should tap a push with type "live" and check that the launched home ends up on tag 1. It should then tap "BuyerWaitReceive" while home is running and check that PayOrderActivity opens with index 2. Finally, it should confirm no sticky HashMap is left behind.